The photo grid and preview screens close their shared loading dialog with dismiss() when a load result arrives. Those screens should close it through the dialog's hide() instead, the same way on every screen, so the indicator can appear again on a later load.

In MarkiPhotoFragment the load observer closes mLoadingDialog with dismiss() once the fragment is active. The status handler does the same for status 2, right before it sets RESULT_OK and finishes the activity. ImagePreviewActivity, MarkiAllImagePreviewActivity and MarkiAlbumEntryActivity follow the same pattern for statuses 0 and 2, and MarkiAllImagePreviewActivity also does so for status 4. Status 3 calls show(this) again on the same instance. If dismiss() tears the dialog down for good, or simply no longer matches what the wrapper offers, a later show is probably unreliable. I still need to check the loading dialog class to see exactly how it separates dismiss from hide.

The fix is to call hide() wherever a load result ends the loading state. I keep the finish() and setResult calls unchanged. I change every screen in the same pass so none of them keeps calling the old method. MarkiAlbumEntryActivity also needs to read ad states through getAdStates() rather than the adStates property. A test should drive a repeated sequence of show followed by status 0 or 4 and confirm the dialog shows again each time, and that status 2 still closes the screen.